The two clickable-link span classes in the item detail screen are named ItemLinkSpan and ItemLinkSpan2. The suffix "2" says nothing about what the second one does, which is to open a popup rather than a filtered list. Readers have to dig into the class to tell them apart. Give it a name that states its role.

ItemDetailFragment builds link text by splitting a field into parts. It wraps each part in one of two spans, picked by the popups flag. ItemLinkSpan opens a filtered list, and ItemLinkSpan2 opens a popup whose category depends on the type of the item being shown. A comment in the fragment already has to spell out that difference, because the name does not. I'll rename the class to ItemPopupLinkSpan, which pairs with ItemLinkSpan and says what it does.

The rename is purely mechanical. It covers the class declaration and its constructor in the span's own file, the file move, the setSpan call, and the explanatory comment in the fragment. The constructor arguments (fragment, parts, index) and the click behavior stay the same. Any other references to ItemLinkSpan2 elsewhere in the project still need a search. There is no behavior to test beyond confirming the project compiles and popup links still open.